The detail topic screen can crash when a network response arrives after the user has left the screen. At that point the fragment is no longer attached to an activity. Late network callbacks should be dropped quietly so that leaving the page mid-request never crashes the app.

In DetailTopicFragment, two network callbacks call getActivity().runOnUiThread(...) so that the response handling, which updates views and the request flags, runs on the UI thread. The second of these callbacks receives a response object. Both run on a network thread that can outlive the fragment. Once the fragment is detached, getActivity() returns null, and dereferencing it throws a NullPointerException off the main thread. That probably takes down the process.

My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the Runnable as before. Checking isAdded() first and then calling getActivity() again would leave a window where the fragment detaches in between. Using the captured reference closes that window. Dropping the response is acceptable because there are no views left to update. The request flags may stay set, but they belong to a fragment that is going away, which is probably harmless. The code inside the Runnable still needs a look, since it may run after detach if the activity is still alive. A test should deliver each callback to a detached fragment and assert that no exception is thrown.